The province-naming screen hard-codes its own ARGB values for button backgrounds (normal, hover, selected) and the selected-cell outline. The same colours are also defined in the shared UI palette. So the two can drift apart, and restyling buttons means hunting through screens. The name grid and the delete tool button should take their button colours from the shared palette, with no visible change.

In ProvinceNameScreen the level grid picks a cell fill from three literals: 0xE0285C8C when selected, 0xE0343448 on hover, otherwise 0xC0222230. A selected cell is outlined in 0xFF7FD4FF, a user-added level in COL_USER_EDGE, anything else in COL_EDGE. The "-" delete tool repeats the hover and normal literals. Ui already has BTN, BTN_HOVER, BTN_SELECTED and EDGE_SELECTED, but they are written as negative decimals such as -1071504848. Nobody can easily see that they match these hex literals, which is probably why screens kept copying the hex. I'll rewrite those Ui constants as hex (and TEXT as 0xFFFFFFFF) so they read at a glance. Then I'll point this screen's fills and selected edge at them. The values are the same bits, so rendering should not change.

I'm keeping COL_USER_EDGE and COL_EDGE local, because they are specific to this screen and have no shared equivalent. The delete button's edge logic through canDelete() stays as it is. ProvinceMapOverlay outlines selected widgets with the same 0xFF7FD4FF literal, so it should also use Ui.EDGE_SELECTED and needs the Ui import. ProvinceTreeScreen's decimal colour constants get the same hex rewrite for readability, with no change in value. A useful check is that each Ui constant equals its old hex literal. Selected, hover and normal cells, plus the delete button, should look identical to before.